The post details screen calls branch deep-link handling and its per-model action helper through entry points that differ from the ones the comments and my-comments screens use. The result is that the same kind of link or tap can be routed through different code depending on which screen it comes from. I want the post details screen to open branch links and run that model action through the same shared helpers as the other presenters, with the same analytics arguments it passes today. I also want its click callback typed in plain Kotlin style.

Today PostDetailsPresenter forwards openBranchLink to BranchDeeplinks.open(link). CommentsPresenter and MyCommentsPresenter reach their branch handling through BranchDeeplinks.handleBranchLink. In the method that picks an ActionEvent.ActionSource (POST in the else branch), this presenter calls model.follow with null, the lowercased BOWL_POST_DETAILS screen name and that source. The comments screen calls a similarly shaped helper, trackAction. The helpers are being unified, so each screen's behaviour currently depends on which wrapper it happened to import.

I'll switch this presenter to the same calls the other presenters are moving to. Branch links go through link.handleBranchLink(). The model action goes through model.openDmDialog, keeping the argument list exactly as it is: null first, the screen name lowercased with Locale.ENGLISH, then actionSource. I could keep a local wrapper or keep calling BranchDeeplinks, but that would leave this screen on its own path again. What openDmDialog does with a null first argument is defined in app.util, and that still needs a look to confirm it matches what follow did here. The filterClickAction field is declared as Function0<Unit> through an explicit kotlin.jvm.functions import. I'll write it as () -> Unit and drop the import. It is the same type, and callers that invoke it are unaffected.

Anything else in the project that still imports BranchDeeplinks, follow or trackAction probably needs the same update, because the other presenters are moving off those names too. A test should check that openBranchLink hands the exact string to the shared handler. It should also check that the action path calls openDmDialog with null, "bowl_post_details" derived from the enum name, and the chosen ActionSource on each branch. Invoking filterClickAction should still open the sort filter dialog.